In the horizontal master/detail form, the code that sets the splitter divider, installs the table and header renderers, prepares column renderers and resizes columns casts the master table to JTable every time it uses it. These casts clutter the code and probably trigger unnecessary-cast warnings. The form should use the master table directly, with no redundant casts and no change in behaviour.

Five places in AbstractHorizontalMasterDetailForm wrap getMasterTable() in a JTable cast. They are the splitter divider setup that calls getTableWidth, installTableRenderer (once for the Object.class cell renderer and once for the header renderer), prepareTable and resizeTableColumns. No other code file changes along with this, so getMasterTable() must already return a JTable or a subtype for the uncast calls to compile. That makes every cast a no-op that only adds noise and compiler or IDE warnings. The fix is simply to drop the casts and call the accessor directly. Caching the table in a field would be a bigger change and could go stale if the accessor ever returns a different instance.

Behaviour stays exactly the same. The same table object gets the MasterTableRenderer, the HeaderRenderer, the column cell renderers and the preferred widths. The divider location still comes from getTableWidth on that table. Removing an upcast-free cast cannot change which overload is picked, as long as getTableWidth takes a JTable, which I should confirm. I would also grep for other casts of getMasterTable() in subclasses while I am at it, though they are not required here. No new test logic is needed. A build with no new warnings, plus the existing checks that the renderers and column widths are applied, is enough to pin this down.